Rotating the phone, or anything else that recreates the Profile screen, makes it forget where the user was. If they had moved to the service-information page, or had the months-of-active-duty picker or a start/end-date calendar open, the screen comes back in a different state. Either the page or the open picker is lost, or a value picked in a picker that reappears never reaches the row. After a recreation, the user should stay on the same page and see the same picker with the same values, and confirming it should update the row as usual.

From the test's point of view, the Profile screen is a ProfileActivity. It shows one of several content fragments, chosen with switchFragment, and the rows on each fragment open their own dialogs. The time-on-active-duty row opens a NumberPicker dialog with day and month pickers. The date rows open a DatePickerDialog from their calendar icon. The selected page is probably held only in fields and set up in onCreate, so a recreation puts the user back on the default fragment. The dialogs probably hold their listeners directly against the fragment or the views that opened them. If Android restores such a dialog, it is tied to dead objects, and pressing OK updates nothing on screen. That is the flaw I need to fix, rather than the data layer.

I could declare configChanges in the manifest so the activity is never recreated. I don't want that. Other causes of recreation would still hit the same bugs, and the screen would still fail on a real restore. Instead, the current page should go into the saved state. Each picker should be a dialog that the framework recreates and that finds its owner again after recreation. It should read its starting values from the profile, or from saved state, and never from captured references. I still need to check how each row builds its dialog today, because every picker on this screen has to be converted, not only the two the test touches.

The test should run through an ActivityController so it can call recreate. It seeds a Profile with TimeOnActiveDuty set to "30" and first checks that a fresh profile gives "NY" for State. It moves to SERVICE_INFO and opens the duration picker on row 5, then recreates the activity. After that it asserts that the content is still a ProfileServiceFragment and that the latest dialog's dayPicker still shows 2. It sets the monthPicker to 7 and confirms, and the row must then read "31 months". It then opens the calendar on row 3, recreates again, sets the latest DatePickerDialog to 2008, and confirms. The year text on that row must read "2008", which proves the callback reaches the new fragment.